The backup-and-upload code in the lesson exporter uses misleading parameter names. The public method's argument is called `nickname` and documented as the user's nickname. The zipping helper calls the same value `qPartition`. In fact the value is an upload code that names the zip file and is passed on to the upload. Rename these parameters and fix the Javadoc so readers know what to pass. Behaviour should stay exactly the same.

In `backupAndUpload`, the string argument is used three ways. It goes to `zipUserFiles`, it is combined with ".zip" through `exportFile` in the "lc_vokabeln" export directory, and it is handed to `uploadFile` together with the resulting file. Inside `zipUserFiles` the same value arrives as `qPartition` and builds the same file name. Nothing treats it as a display name, so `nickname` and the unclear `qPartition` both mislead anyone reading or calling the code. I'll call it `uploadCode` in both methods and rewrite the `@param` line to say it is the upload code that names the backup file. Using one name in both places makes it obvious that the zip written by the helper is the file the caller then looks up and uploads.

This is a pure rename. The `agree` handling, the deletion of the "agree" file, and the check that the result equals "success" all stay as they are. Java callers pass arguments by position, so they compile unchanged. Even so, I should look at the call sites, probably an activity or settings screen, in case a local variable there is also called nickname and deserves the same clarification. No new test is needed. The existing behaviour, a zip named after the code and uploaded under that code, should still hold.